The portfolio popup menu and the delete-item title colouring in ActionHandler look up the delete label by a raw numeric resource id (2132018791). That number is hard to read, the compiler cannot check it, and it silently points at the wrong string if resource ids shift. The menu entry and the coloured title should keep showing the same delete label, referenced through a named string resource.

In ActionHandler, the filter PopupMenu adds item 1 with the literal 2132018791. The helper menu branch builds a SpannableString from it.getString(2132018791), colours it, and applies it to the item at index 0. Other handlers use the same number as their delete or confirm label. They include the confirmation dialogs in ManagePortfoliosCallback, PortfolioSelectionClickAction and EditPortfolioCallbacks, and CoinRemoveListener's title comparison. So the constant is one shared label. I will replace it everywhere with R.string.action_delete_portfolio. Changing only this file would leave the copies able to drift apart. CoinRemoveListener matters most here, because it compares menu titles as strings and has to resolve to exactly the text the coin popup menu shows.

In this file I only need to import com.fenmetix.crypto.R and swap the two uses. The menu item id, the FilterMenuItemClickListener wiring and the index-0 assumption stay as they are. The other raw ids in this file, 2132017215 and the colour attr 2130969043, I leave for a separate pass. A test should check that the popup's item 1 title equals getString(R.string.action_delete_portfolio), and that the coloured title keeps that text.